In TransactionResultWaiter, the parameter and lambda names don't say what they hold. The matchesResult argument is called pw, filter lambdas use pw, and the doOnSubscribe lambdas use hp. Readers have to trace the types to learn that these are results, events and disposables. That makes the filtering and subscription logic slower to review and easier to misread. The class should read clearly, with names that say what each value is. Behaviour must not change at all.

The waiter filters connection streams by transaction id, by the optional nuki id (skipped when it is -1) and by the allowed broadcast actions, where a null allowedIds accepts everything. matchesResult takes a NukiTransactional named pw. The same short name comes back in the filter lambdas of observeEvents and the two result-waiting methods. The doOnSubscribe lambdas pass something called hp to runOnSubscribe and runOnSubscribeSingle. The names probably predate the current types and now tell a reader nothing. In observeEvents, pw even stands for an event, which hides the fact that events go through the same result filter.

I'll rename the method parameter to result. In the filters over getResults the lambda argument becomes result, and in observeEvents it becomes event. Calling the matchesResult parameter "result" is still fine there, since events are evidently NukiTransactional too. The doOnSubscribe argument becomes disposable, since that is what RxJava hands to an onSubscribe callback. Keeping lambdas, rather than switching to method references like this::matchesResult, keeps the change purely a rename. That leaves the chains' structure alone and makes review trivial. Those chains are the take(1L) and ignoreElements path in one method and firstOrError with doFinally in the other.

Edge cases are the ones the logic already has, and nothing about them changes. They are the transaction id mismatch, the -1 sentinel for nukiId, the warning log on a nuki id mismatch, and the null allowedIds. The log message now appends result instead of pw, which is the same object, so the output is identical. Parameter names aren't part of Java's binary interface, so callers need no changes. Existing tests on matchesResult and the waiting methods should keep passing unchanged. They are worth running to confirm that nothing moved beyond the names.